The device list adapter uses misleading names. The view holder field that shows a device's IP address is called txtType, as if it showed a device type. The local variable for the current device is misspelled "discoverdDevice". Anyone reading or changing the row-binding code can be misled about which text lands in which view. The names should say what each one holds, with no change in behaviour.

In getView, the adapter inflates discover_device_row_item and caches two TextViews in ViewHolder. txtName is bound to R.id.friendlyName. txtType is bound to R.id.ipAddress and is later given getIpAddress(). So the field name says "type" while the view and the data are both the IP address, and the local item variable is a typo of "discoveredDevice". Neither is a bug today, but the mismatch invites someone to put the wrong value in that view. I will rename the field to txtIpAddress so it matches the layout id and the getter. I will fix the variable spelling. I am not touching the layout id, because renaming the field is enough and leaves the XML and any other users of that id alone.

The recycling logic stays as it is: when convertView is reused, both texts are still set on every call, so a reused row does not keep the previous device's text. ViewHolder is private and the variable is local, so nothing outside this adapter should need to change. The rename fits with other naming cleanups I am making elsewhere, such as the Utils constants and the dialog field names. The behaviour is unchanged, so a test only needs to check that each row's ipAddress view shows the device's IP and friendlyName shows its name, including after a view is reused.